The local server launcher hangs when the engine writes a lot to stderr before it prints its port line on stdout. Nobody reads stderr yet, so the pipe fills and the engine blocks. An engine that is noisy at startup should still launch and report its port.

Right now the launcher starts the process and creates a PortReader on stdout. It then waits on mReadLock until the port is known. Only after that wait does it start the ConsumeStream that drains stderr into System.err. If the engine writes more to stderr than the OS pipe buffer holds before its first stdout line, it blocks on the write. The port line never comes, and the launcher waits forever. There is also a side problem: if the wait is interrupted, the method still returns true, but the stderr consumer is never started. The comment in the InterruptedException handler says so.

The fix is to start the stderr consumer right after builder.start(), before the PortReader and the wait. The comment in the interrupt handler then needs updating. The other LocalServerLauncher variants have the same ordering bug, so they get the same reorder. A test should use a fake engine script that writes a large amount to stderr before echoing the port line. It should check that launch returns true within a timeout, that the parsed port is correct, and that the process exits with 0.